Adding a staff blockout (days a staff member can't work) from the sync flow has nothing behind it: the API has no call for it. It should post the staff ID, token, centre ID and status to the server and report success only when the server confirms the blockout was added.

Right now blockoutAddCoroutine builds its payload from requests.jsonPayload(), wraps it under "staff", and hands AddBlockOutCanPerform(requests.apiService, body) to requests.request. ApiService has no blockout endpoint, so that call has nothing to reach. I am adding an addBlockOut POST to ApiService that returns Response<BaseEntity>. I am also writing AddBlockOutCanPerform as a plain suspend function over ApiService2's api. The nearby CheckInCall-style classes carry an unused Continuation parameter, and I don't want to copy that.

Other sync code is moving to passing a block to request or execute on the holder, so I call requests.source.request { AddBlockOutCanPerform(requests.source, body) }. I build the payload as a bare JsonObject. I still need to confirm that source is an ApiService2. The result mapping stays the same. A non-ObjectParams result emits ObjectParams(false). Otherwise the flow emits true only when the value is a BaseEntity whose result is "blockout_added". A null or differently typed value gives false. Tests should check the nested "staff" body with all four fields, the true case, another result string, and the error path. They should also check that EmptyParams is emitted first.